The chat tests stop once a received picture has been downloaded and cached. Nothing checks what happens when the recipient taps that picture, and nothing checks that the message service comes back after the phone reboots. Both are things users depend on. Tapping an image in the conversation should open the full-size viewer and show the loaded picture with the loading spinner gone. After a reboot, the background service that delivers messages should start without anyone opening the app. I want tests for both behaviours so a regression in either shows up right away.

The existing image test builds a second ChatRoomActivity for the recipient and calls shownRow(bChat, 0). It waits until ImageLoader.findCachedFile(url) returns a file and compares the cached bytes with what was sent. The row returned by shownRow is thrown away, so the test never interacts with the message bubble. Because nothing exercises the path from a tapped image to the viewer, that path could break without any test noticing.

I'll keep the returned row and call performClick on its R.id.chatting_state_iv view. Driving the real view is better than constructing the viewer by hand, because it also covers the click listener wiring inside the adapter. ShadowDialog.getLatestDialog gives me whatever dialog was shown, and I assert it is an ImageViewerDialog rather than only checking that some dialog appeared. Loading is asynchronous, so I reuse the existing waitFor helper and poll until the ImageView with id ivImage has a drawable. Once it does, R.id.ProgressBar01 should be GONE. If it is still visible, the spinner is stuck on top of a loaded image. Those ids, and the assumption that the viewer hides its progress bar when loading finishes, still need checking against the dialog's layout and code. The test needs imports for Dialog, ImageView, ShadowDialog and ImageViewerDialog.

For boot, I'll broadcast ACTION_BOOT_COMPLETED on the app context and then idle the main looper so the receiver runs. I then read getNextStartedService from the shadow application and compare the component class name with MessageService. Comparing the class name avoids depending on how the receiver builds its intent. If no service is started, `started` is null and the test throws instead of failing an assertion. That is acceptable, but a receiver registered only for a different action would show up as that kind of error. The manifest's receiver registration and its intent filter probably need a look to confirm Robolectric delivers the broadcast.

Neither test needs production code to change. What they pin down is the observable outcome in each case: tapping an image opens the viewer with the picture shown and the spinner hidden, and a boot broadcast starts MessageService.